The subway station-select subview binding exposes its select button and its hide/touch-area view under names that the code using it does not read, so those callers cannot reach the views. The binding should expose these same views under the names its callers expect, and clicks should still be wired exactly as they are today.

Right now `SubviewSubwaySelectStationBinding` stores the constructor arguments `stationSelectButton` and `stationInfoHideButton` in fields with those same names. The code that consumes this binding probably expects different names: `selectButton` and `touchBlocker` in some places, and `selectStationButton` and `selectStationTouchArea` in others. I plan to rename the two fields and add the two extra fields as aliases, all set from the same constructor arguments. I will keep the constructor's parameter names and order as they are, because the Impl's super call depends on that order. Adding aliases lets every call site work without forcing one name on all of them.

The aliases point to the same view instances, so a listener or tag set through one name shows up through the others. `SubviewSubwaySelectStationBindingImpl` still uses the old field name in its `setTag(null)` call and in `setOnClickListener(mCallback4)`, so both need to move to `selectButton`. Any other place that still uses the old names needs a look. A test should check that each alias is the same instance as its constructor argument, and that a click on the select button still reaches `mCallback4`.